Code that looks up and saves favorite-store items reaches them through several inconsistent entry points, including store, repository, items, database and storeHelper. HistoryEditText still uses the old store path. It should go through the single store helper that the rest of the app now uses, so that history loading and saving stay consistent with other callers.

HistoryEditText loads its suggestion list and saves it as a StoreItem named historyName under group 10L. It looks the item up with App.favoriteStore.store.findItem. After saving, it calls markChanged and then store.saveItem. Other callers are moving to App.favoriteStore.storeHelper.findByName(name, groupId), which StoreDatabase types as StoreHelper. That leaves this class as a holdout on an entry point that probably won't survive the consolidation.

I'll route both lookups, in the constructor-time load and in saveHistory, through storeHelper.findByName with the same name and 10L. The save goes through storeHelper.saveItem, and markChanged becomes incrementChangeCount. I'm assuming the change-count method on the store does what markChanged did; that still needs a look. The null-item path, which creates a new StoreItem, stays as it is. I'm not adding a wrapper on StoreDatabase, because callers elsewhere already reach storeHelper directly. A test should save history texts, reload them, and check that the keys come back from the same item.